The favorites list has three problems. A collected course whose teacher list is empty crashes the screen when it is bound. In collected circle posts, playback opens when the user taps the author's avatar, but tapping the video cover or its play icon does nothing. Posts that come back with an empty comment list still show the comment block. The list should stay up for every course, video posts should play from the cover or play button, and the comment area should appear only when there are comments.

In the course branch of the binding code, the teacher line reads `courseBean.getTeacher().get(0).getName()` without checking the list, so an empty teacher list throws when the row is bound. I'll guard it with `isEmpty()` and show just the "讲师：" label with an empty name. A null list would still throw. I'm assuming the model gives back an empty list rather than null, and that needs a look. In the circle branch, the click listener that navigates to "/forum/ossplay" with `getVideo_path()` is attached to `circleHolder.avatar`, which is the wrong view. I'll build one `View.OnClickListener` and set it on both `imgVideoCover` and `imgVideoPlay`, because either is a natural place to tap. The avatar then has no play listener. Holders are recycled, so a stale avatar listener from an earlier bind could linger unless it is reset, and that is worth checking.

The comment check only treats `comments == null` as missing, so an empty list takes the visible branch. I'll add `comments.isEmpty()` to the condition so `llComment` is set to GONE in that case. I'm assuming `imgVideoCover` and `imgVideoPlay` already exist on the circle holder, and that still needs confirming. Tests should bind a course with no teachers and expect no crash. They should check that taps on the cover and on the play icon open the player with the video path. They should also check that a post with an empty comment list hides `llComment`.